The login screen's Compose pieces have opaque numbered names such as LoginActivityOnCreate11, LoginActivityLogInScreen1 and LoginActivityConstraints1. These say nothing about what each piece does, which makes the screen hard to read and maintain. They should have names that describe their roles, with behaviour left unchanged.

Today LoginActivity's onCreate sets content to LoginActivityOnCreate11(this)() inside the theme. That class is a Surface wrapping LoginActivityOnCreate111. The composable that builds username and password state also builds LoginActivityLogInScreen1 as the login action. It lays things out with ConstraintSet(LoginActivityConstraints1) and draws LoginActivityLogInContent1. None of these names hints at the role. I'm renaming them to say what they are: LoginSurface, LogInAction, LoginConstraints and LogInContent. Their helpers follow: LoginSurfaceContent, OpenMainActivity, LogInButtonClick, and ImageConstraints through ButtonConstraints.

This is a rename only, so constructor arguments and call shapes stay exactly as they are. The layoutId strings "image", "image_back", "credentials" and "button" must not change, because the content and the constraint set are matched on them. The KDoc and comments that cross-reference each other need updating to the new names. Nothing new needs testing. A build, plus a quick check that the login screen still lays out and logs in, should be enough.